The on-ramp manifest code leaks file handles. When it reads the copied on-ramp flow JSON, and when it copies an asset out to external storage, the streams it opens are never closed. Repeated loads can exhaust descriptors or leave output unflushed. Every stream should be closed reliably, including on errors.

In OnRampManifestManager the flow-loading path wraps a FileInputStream over localFile in a BufferedInputStream, reads it with IOUtils.toString, and then drops it without closing. The copy helper opens the asset input stream from context.getAssets().open(assetFileString) and a FileOutputStream on externalFile, calls IOUtils.copy, and closes neither. If the copy or the read throws, the handles leak. Even on success they wait for finalization, and the output may not be flushed before the file is read back. I'm using nested try/finally blocks because each stream needs its own guarantee. The asset stream is opened first, so it is closed in the outer finally. The output stream is closed in the inner finally, so it gets closed even if the copy fails partway.

For the read, I declare json before a try and close `is` in a finally. That way the JSONObject parsing afterward is unchanged. One trade-off: close() can itself throw and mask an earlier exception. I accept that, since these methods already propagate IOException. A test should load the flow repeatedly and check that the result parses. It should also check that a failure during the copy still releases both streams.